The storage item views borrow their padding helpers from the guest screens code, so storage UI depends on an unrelated screen. Meanwhile the snapshot list pads through yet another helper set. I want padding built one way, through the shared padding utility, wherever these list rows and info blocks are laid out. Spacing must stay exactly as it is: the 16/8/4/8 row insets and the symmetric content-padding-plus-4 by 8 on the info block. The storage screens also need to keep compiling after the icon and top-bar helper types they call were reshaped.

The storage row builds its modifier as fill width, then a minimum height of 56, then GuestScreens.paddingEach with start, top, end and bottom of 16, 8, 4 and 8. The info block uses GuestScreens.paddingSymmetric with horizontal ProxCtrlTheme.contentPadding + 4 and vertical 8. Those helpers live with the guest screens, which is the wrong home for something storage uses. The snapshot rows are moving to Paddings.padding as well, so I am settling both files on that one entry point.

The four-value form of Paddings.padding takes a trailing int. In the snapshot row it is 10 for insets of 12, 0, 4 and 0, so it is probably a mask of which arguments fall back to defaults. For the storage row all four values are real, so I pass 0 so that none is treated as a default. That mask meaning still needs a look in Paddings before I rely on it. The two-value symmetric form takes no mask, and I carry the horizontal and vertical values across unchanged. The comment above the row modifier names the helper, so it has to follow the rename.

Two smaller fixes come with the move. The "iso" branch assigns StorageUiKt.getAlbumIcon() straight to icon. That probably no longer matches the type the other branches produce, so I build a VectorIcon from the album icon's name. BackTopBar is given a composableLambda cast to e30. The cast is unclear and now looks redundant against the lambda's own return type, so I pass the lambda directly and keep the flags expression ($use >> 3 & 0xe | 0x180, 2) unchanged.

Other callers of paddingEach and paddingSymmetric in the guest screens may still exist, so I leave those helpers alone. A test should pin the resolved padding of the storage row at 16/8/4/8 with a height of at least 56. It should also pin the info block's insets at contentPadding + 4 by 8, and check that the "iso" content type still shows the album icon.